Photo checks in the app's tests only confirm that an object exists in the fake server's bucket under a key cut out of a hard-coded host prefix. They never load the address the app actually displays, so a broken image URL would go unnoticed. The tests should fetch the image the way the app does, fail when the address does not serve it, and, where the test chose the photo, compare the returned bytes with the uploaded file.

Today TestServer starts the fake FarmServer and can run the main looper until a condition holds. For images, callers such as ShowTimeTest and StoreTest strip a host prefix from the URL with a regex or a literal string, then ask TestServer.get().object(bucket, key) whether something was stored. That ties each test to one host spelling. It also proves only that the upload landed, not that the URL the app holds resolves. SupplyTest does not check the photo at all.

I'll give TestServer a static helper that opens the URL with java.net.URL and returns all its bytes. It throws IOException on failure, so a 404 fails the test, and the try-with-resources closes the stream. Callers then pass the image URL unchanged. ShowTimeTest and StoreTest assert that the body is non-empty, and the assertNotNull import in StoreTest goes. SupplyTest keeps the path of the photo it posts and compares that file's bytes with the fetched ones, which pins down the full upload-and-serve round trip. This probably relies on the image URLs resolving to the running FarmServer, and that still needs checking.